Upload progress reports for a local video arrive on the storage transfer's callback thread, and they go straight into the fragment's row update. The progress row should update on the main thread instead, so that updating views from a background thread cannot crash the app or misbehave.

Right now VideoUploadProgressConsumer.accept calls videoFragment.uploadProgress(holderLocal, it.fractionCompleted) directly. That call runs on whatever thread the storage library uses for its progress callbacks, which is not the main thread, and uploadProgress probably touches views on the holder's row. The related thumbnail consumer has the same issue for uploadComplete on its failure paths, and there I use activity.runOnUiThread. This consumer has no activity reference, but it does have the holder, so posting to holderLocal.itemView is the simplest way to reach the main looper without threading an extra field through the constructor.

The fraction stays unscaled, between 0.0 and 1.0, and the holder still picks the row. One edge case is ordering: posted runnables stay in order, so progress should not go backwards, but a final progress post could still land after uploadComplete runs, because that is dispatched separately. uploadProgress still needs a look to check whether it tolerates a finished holder or a recycled view. A test should check that uploadProgress is invoked on the main looper with the unchanged fraction.